The task inspection list screen creates a new Baidu GeoCoder each time it geocodes a project address, and it never releases any of them, even when the activity closes. These native map resources build up over time. Each geocoder should be released once it is no longer needed.

Right now `geocodeAddress` assigns `GeoCoder.newInstance()` to the `geoCoder` field on every call. It attaches a fresh `OnGetGeoCoderResultListener` and starts the lookup. The earlier instance is simply overwritten and never released. The destroy path only unregisters from EventBus, so the last instance is never released either. The Baidu GeoCoder holds native-side resources and a listener that captures the activity, so these instances probably keep memory and the activity alive past their use.

The fix has two parts. Before creating a new instance in `geocodeAddress`, I destroy the previous one if it is non-null. In the destroy callback, next to the EventBus unregister, I do the same null-checked destroy. I keep the single reusable field rather than caching one geocoder and reusing it. The listener is rebuilt per call around the given `ProjectInfoNewData`, so starting fresh each time is simpler.

One edge case needs a look. Destroying the old coder while its lookup is still in flight probably drops that result. I need to check that this is acceptable when calls overlap. A test should show that repeated geocoding and closing the activity leave no live GeoCoder behind.